The class in the `appdata` package that every part of the keyboard uses to read stored settings is named `KeyboardSectionBinding`. It reads the theme name, the font toggle, the selected font style, the keyboard size, sound and vibration settings and the selected language. That name suggests a generated view-binding class, not a preferences wrapper, so people reading the keyboard view, the input service, the popup handler and the style adapter misread what it does. Rename the class so its name says it holds keyboard settings. Every caller should keep reading the same keys with the same defaults.

Today the keyboard view gets all its stored values through `KeyboardSectionBinding.of(getContext())`. It uses `getThemeName()` before any theme resource lookup, `getBoolean("is_font", true)` to decide whether labels are mapped to the chosen font alphabet, `getInt(0, "defaul_style")` for the key style, and `getInt(1, "keyboard_size_key")` in two places, once to choose the label text size and icon inset and once to adjust the fitted size. Other callers use the same class: the input method service, the base service that tints the emoji panel, the popup `DispatchingHandler` and the Kotlin `StyleAdapter`. Some of them cast its `preferences` and `editor` members to `SharedPreferences` and `SharedPreferences.Editor`. Its job is clearly settings access. The "Binding" suffix is misleading because it reads like a generated layout binding.

I am going with a plain rename to `KeyboardSettings` in the same `appdata` package. I am not adding a second wrapper or giving callers direct `SharedPreferences` access. A rename keeps the `of(Context)` factory, the `getInt(default, key)` argument order, `getBoolean(key, default)`, `getThemeName()`, and the exposed `preferences` and `editor` members exactly as they are. The change stays mechanical and the risk stays low. The odd `getInt` argument order and key spellings such as "defaul_style" and "suggstions_key" must stay untouched, because changing a key would orphan values users have already saved.

The rename has to reach every importer, Java and Kotlin alike, or the build breaks. Each file needs its import and call sites updated. That covers the keyboard view, `KbInputMethodService`, `ArtKeyboardService`, `DispatchingHandler`, `StyleAdapter`, and probably other places I still need to search for, such as settings activities or anything that writes through `editor`. The class file itself must be renamed together with its declaration. Any keep rules or reflective references to the old name also need a look.

Behaviour must not change, so testing is mostly about equivalence. The project must compile with no remaining references to the old name. A test should confirm that `KeyboardSettings.of(context)` returns the stored theme name, font flag, style and size for a populated preference file. It should also confirm the defaults when the file is empty: 0 or -1 for "defaul_style" depending on the caller, 1 for "keyboard_size_key", true for "is_font". Finally it should check that a style saved through `StyleAdapter` is read back by the keyboard view.